The home tab shows only the welcome header and the in-store banner. The layout already has slots for promotional banners, the coupon, special-coupon, offers and usual-product showcases, but nothing fills them, so users never see their coupons, offers or usual products from home. Fill these sections when the tab opens. A section that fails to load should hide itself rather than break the screen.

Today HomeFragment's onViewCreated only observes homeViewModel.rangeActionType and rebuilds binding.storeInRange. The layout has containers named banner_container, coupon_showcase, special_coupon_showcase, offers_showcase and usual_product_showcase, but none of them is given content. Each section loads its own data and fails on its own, for example with a 401 on usual products. So I want each one to be its own child fragment with its own view model, rather than pushing everything into HomeViewModel. I add all five in one childFragmentManager transaction. I guard it with savedInstanceState == null, because after a config change or process restore the child fragment manager recreates them, and adding them again would stack duplicates in the containers.

Other pieces have to follow. AppComponent needs inject methods for each new fragment. AppModule has to bind BannerViewModel into the view-model map, and MetroApi gains getBanners. ItemBannerBinding has to expose the image and title. Tests should check the item counts each showcase ends up with for a known store and account. They should also check that an expired token hides the usual-product showcase while coupons still load, and that the in-store banner stays empty without permission or a selected store.